A user who has put the staff working wage tile on their desktop can no longer start the client cleanly. When the desktop starts, it rebuilds its tiles from the types the user saved and asks each tile whether it is allowed. For STAFF_WORKING_WAGE the tile creator has no branch, so it yields no tile and the start stops there. The saved staff working wage tile should be rebuilt like the deliverer working wage tile, taking its saved parameter, so the desktop comes up with it in place.

The tile creator switches on BackgroundTileType and returns a drawn tile for each known constant. DELIVERER_WORKING_WAGE, for example, builds its parameter object from the parameter string and passes it to its drawn tile. There is no case for STAFF_WORKING_WAGE. The comment after the switch says any type without a case falls through to null, and callers must handle a null tile. The startup code builds tiles from the saved types and asks each one whether it is allowed, so a null from here stops the start. The cause is plainly the missing branch.

I could add a null guard in the startup caller so that unknown types are skipped. That would only hide the tile a user deliberately saved, and the same gap would reappear with the next constant. The right fix is a branch that mirrors the deliverer wage one. It returns StaffWorkingWageDrawnTile built from a StaffWorkingWageTileParameter constructed from the incoming parameter string. It needs imports from the staff tile and staff parameter packages, next to the other staff tiles. I still need to confirm that the parameter class has a constructor taking the serialized string, matching how the other parameters are read, and that it round-trips its toJson output.

The test should call createBackgroundTile with STAFF_WORKING_WAGE and a parameter serialized from a real StaffWorkingWageTileParameter (staff id, a week day, a number), then assert the result is a StaffWorkingWageDrawnTile. Building the tile probably reads messages and the comm type through ModelEnviroment, so the test has to set a message resolver and properties first. The first argument can be null because this path does not appear to use it.